The Huawei location-settings check refers to its task callbacks through opaque, unnamed interfaces such as pd.d and pd.c. It also wires them up by casting the returned task to an internal implementation class. This is hard to read and breaks if that class ever differs. The check should be written against the public Huawei tasks API, so it stays readable and keeps working across SDK builds.

Today LocationSettingsCallback implements pd.d for onSuccess and pd.c for onFailure. HuaweiLocationChecker casts the task from checkLocationSettings to qd.c, builds a qd.b_2 around an executor pulled from g_2.c.b, and attaches the success callback through h. The failure callback goes through a. Any other task type would throw ClassCastException. I plan to have the callback implement com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. The checker will then use Task.addOnSuccessListener with TaskExecutors.uiThread() and addOnFailureListener. I keep the UI-thread executor on the success path because onSuccess sets LiveData, which has to happen on the main thread. Replacing the cast rather than guarding it removes the failure mode entirely. The failure path keeps its existing cast of the exception to ApiException, and the 8502 branch that logs and shows a long toast is unchanged.

AppLogger.debug currently takes an extra trailing flags argument, 6. I'm dropping that so the call matches the plain Kotlin object, and other callers need the same update. AppLogger also gets an instance accessor for callers that use AppLogger.instance. ActivityResultHandler also implements pd.d, so it has to switch to the Huawei OnSuccessListener too. A test should check three things: a successful settings check posts its value on the main thread, status code 8502 produces the toast, and other codes return quietly.